The call-report preview pages are brittle. If the date parameter is missing or malformed, building the per-day table name throws instead of giving the user an error message. When the caller or called number column in a record is empty, rendering the row crashes. The "last date" listing also needs one more sortable column, by answering-machine id, placed before the subscriber name and comment columns. Users should get a clear error text, an "unknown" placeholder for empty numbers, and working sorting on every column.

In the method that builds the daily table name, `date` goes straight into `substring(2, 4)`, `substring(5, 7)` and `substring(8)`. A null date fails with a NullPointerException, and a short one fails with an index exception. I'll guard up front: if `date` is null or its length is not 10, return the same styled error text, "Ошибка в получении данных!", wrapped in `textError`. That matches what the page shows for other failures. I'm checking only the length and not the full pattern, because the existing comment says only digits are allowed. Whether the digit check covers the substrings still needs a look.

In the row loop, `crs.getString(3)` and `getString(4)` can return null for a missing number, and `tmp.equals(ao)` then throws. I'll test for null first and output a `textUnknown` cell reading "<не известно>". Otherwise the existing link-or-plain logic stays, linking only when the value differs from the current `ao`. Flipping to `ao.equals(tmp)` would stop the crash, but it would produce a link with "null" in it, so the explicit branch is better.

For `getByLastDate`, the valid range of `sortColumn` grows from 2–8 to 2–9. Column 7 now sorts on `c.idAvtootvet`, which I qualify to avoid ambiguity in what is probably a join. `nmAbonent` moves to 8 and `cmAvtootvet` to 9. The header links that pass `sortColumn`, and the added table column, have to change alongside this. Tests should cover a null date, a short date, null number columns, and sortColumn 9 against an out-of-range value that falls back to 2.